The forecast restart lambdas, such as RadarLegendLambda, refer to the Compose runtime and UI through opaque names: h1.Composer, h1.g3_2 and v1.j_2. That makes it hard to see what they pass along when a composable is re-invoked. They should use the real Compose types and functions, so the code reads as ordinary Compose code and type mismatches are easy to spot.

Right now RadarLegendLambda imports h1.Composer and h1.g3_2. It stores the modifier in a field named state, typed v1.j_2. On invoke it calls PrecipitationForecastKt2.PrecipitationForecastList, casting the composer object to Composer and passing g3_2.d(this.changedFlags | 1). From how it is used, g3_2.d is the runtime's updateChangedFlags and v1.j_2 is the Modifier parameter. So I switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and type the field, the constructor parameter and the local as androidx.compose.ui.Modifier. I keep the existing field name state. Renaming it would spread to every place that reads the field, and that is not what I'm after. The logic stays exactly as it is: the OR with 1 stays, the argument order stays, and the return of Unit.a stays.

This only works if PrecipitationForecastList itself takes a Modifier and an androidx Composer. Otherwise the call no longer compiles, so that signature still needs a look. The sibling lambdas (ForecastListLambda, ToggleSectionLambda, DaySummaryLambda, ForecastSectionLambda) and TitleRecomposer need the same treatment so the package stays consistent. kotlin.time.d_2 is a separate question and I leave it alone. A test should check that invoking the lambda forwards the captured arguments unchanged and passes updateChangedFlags(changedFlags | 1), so bit 0 is set.